After a successful sign-in, admins and teachers see the "signed in as" toast and then stay on the login screen, because only registered students are taken anywhere. They should land on their own home screen, just as students do, and the login screen should close.

Right now, once the login reply arrives, LoginActivity shows the toast. It then checks only registeredUser: if true it starts TempStudentHomeActivity and finishes, and otherwise it does nothing. An admin or teacher sign-in therefore succeeds but leads nowhere. I am adding a home screen for staff, AdminHomeActivity in the homescreen package, and the login flow has to route to it.

I am keeping the registeredUser branch first and untouched. After it comes an else-if on loginType being "admin" or "teacher", which starts AdminHomeActivity and calls finish() so Back does not return to the login screen. I use equals on the string literals, as the existing code does. If loginType can be null at this point, that comparison would throw, so that path still needs a look. Any other login type still stays on this screen. The test should sign in as an admin, wait until the login activity is finishing, and assert that the next started activity is AdminHomeActivity.